After a user logs out from the profile screen and taps the repairs tab, the app sends them to the login screen, which is right. But once they log back in and return to the main screen, the tab state does not reliably recover. The tab may keep pushing the login screen again, and its view may fail to come back when the fragment is rebuilt. The repairs tab should ask for a login exactly once after a logout, then behave normally after a successful login. Its view must also reappear whenever the fragment is detached and reattached.

In BaseFragment the UIHandler is a static field. Every fragment in the app shares one handler on the main looper, and nothing clears it when a fragment goes away. Messages posted by one fragment, or by an earlier instance of the same fragment, can still run after that fragment is destroyed. They then act on stale state, such as a cached thisView or an old login check. That fits what the repairs tab does around a logout and login: leftover callbacks can send the user to login a second time, or touch a view that no longer belongs to the live fragment. The same shared handler probably also explains the map, message and reservation-countdown problems covered by the neighbouring tests.

My fix is to give each fragment its own handler instance and have onDestroy call removeCallbacksAndMessages(null) before dismissing the progress dialog. I could instead guard each posted runnable with an isAdded() check. That would mean touching every subclass and would still leave the cross-fragment sharing in place. Making the handler an instance field keeps the subclasses' existing references to handler working without edits. I still need to look at whether any subclass reaches the handler statically or expects it to outlive the fragment.

Detach and attach are the edge cases. On attach the fragment goes back through onCreateView. If thisView is cached and still has a parent, or if a stale message replaced it, the new view will not end up attached to the window. The onCreateView of the repairs fragment needs a check that it returns a usable view after being detached.

The test should cover the whole user flow. It logs in and opens the profile, exits through the confirm dialog, and asserts that LoginActivity is started. It then taps the repairs tab, idles the main looper, and asserts that LoginActivity is requested once more. After logging in again and pausing and resuming the main activity, it asserts that no further activity is started. Finally it detaches and reattaches the fragment in R.id.fragment_panel with commitNow and asserts that its view is attached to the window.